Reviewers need to submit a mission review while offline. The device should store the review as submitted, and the sync should send it later. The code for this offline submit has drifted from the view model and helper APIs it depends on, so the path cannot currently be used. Offline, the review should behave like an online submit. The loading spinner hides, the form locks, and the screen receives a submit-review event with the learner and scoring details. If saving fails, the error is reported and shown to the user, and the spinner still goes away.

The offline submit extension on MissionReviewViewModel is out of step with what the view model and its collaborators expose. It reads isEditable as a property and asks userContext for getUserId(). It calls totalScore and totalMaxScore as free functions. It passes timestamp and maxTotalScore to updateFormAction and emits through tryEmit. It builds SubmitReview with a displayName argument, calls reportFelixError as a plain function, and calls showApiErrorFor. It also needs members that are private today: userContext, missionFormFragmentHelper and showApiError. So I make those three internal in the view model and add a public entry point there. That entry point takes formData from the model state, shows loading, and launches this coroutine on IO with retryHandler.

I align each call with the current APIs rather than adding adapters around the old names. isEditable() and getLearnerId() feed getFormModeFor. totalScore and totalMaxScore become extensions on the form data, and both keep the same formMode so the two totals stay consistent. updateFormAction gets reviewedOn and totalMaxScore. The event goes out through submitReviewEvents.onNext, which is probably an Rx subject. reportFelixError becomes an extension on the error, and the UI error goes through showApiError. SubmitReview now needs learnerName, cutOff, isLastReview and isScoreInPercentage. I fill cutOff from certificationCutOff() and set both flags to false. Whether the offline flow could know those two values properly still needs a look. The user displayName import goes away, probably because displayName now resolves as a member of the learner.

Edge cases: a missing learner gives an empty id and an empty name. A result that carries both data and an error runs both branches, and each one calls hideLoading. Fragment binding renames and the DiscardChangesHandler calls change alongside this. A test should check that score and max score use the same form mode and that updateFormAction receives SUBMITTED. It should check the emitted event's id, name and cut-off, and that the error path reports the error, hides loading and shows the API error.